In OutputInfoHandle, the field holding the shared PropertySet for translated UI strings is named smapLanguageSet. The "smap" prefix is unclear and hints at a narrower scope than it has. Give it a plain, descriptive name so the class is easier to read and maintain. Behaviour must not change.

The field gets its value from PropertySet.getInstance() in the constructor. Its only other use is in setResult, which looks up "Submit Successfully" for the dialog shown when the result is "success". The name smapLanguageSet does not say what the field holds, and the "smap" prefix is unclear. Because the field is private, the rename stays inside this class. Other classes may still use the same prefix for their own fields, but I am not touching those here.

I am renaming it to languageSet and updating the constructor and setResult to match. I am keeping it as a field rather than calling PropertySet.getInstance() at each use, because the constructor already caches it and changing that is outside a rename. Nothing observable changes, so there is no new test to write. The only check is that the class compiles and the success dialog still shows the same localized text.